The certificate-loading class has accumulated small untidiness. Keystore type names are typed out as string literals in the system-property setup even though the class already refers to a named type elsewhere. The alias loop uses a raw Enumeration with a manual cast. There are casts on values that are already X509Certificate, and the name and number getters build throwaway String copies. I want this cleaned up without changing behaviour, so that each keystore type is written in one place and the code reads plainly. The same properties and values must still be set, and the same subject fields returned.

Today the file-based keystore path sets javax.net.ssl.keyStoreType and javax.net.ssl.trustkeyStoreType to the literal "PKCS12". A few lines later it calls KeyStore.getInstance(KEYSTORE_TYPE_FILE). The USB-key path sets keyStoreType and trustStoreType to the literal "PKCS11". So the same type name exists twice, once as a constant and once as a literal, and the two could drift apart without anyone noticing. I want the property values to come from KEYSTORE_TYPE_FILE and KEYSTORE_TYPE_USBKEY. Before relying on them, I need to confirm that KEYSTORE_TYPE_FILE holds "PKCS12" and KEYSTORE_TYPE_USBKEY holds "PKCS11". If either differs, this is no longer a pure refactor.

The trustkeyStoreType property name looks unusual next to the trustStoreType name used in the PKCS11 branch. Renaming it would change which property JSSE sees, so it does not belong in a behaviour-neutral cleanup. I leave the name as it is and note that it deserves a separate look.

In getCertificate, the loop over keyStore.aliases() uses a raw Enumeration and casts each element to String. KeyStore.aliases() already returns Enumeration<String>, so typing the variable properly removes the cast and the raw-type warning. The temporary Certificate c only feeds a cast into certificate, so I cast certChain[0] directly. At the end, certificate is already declared as X509Certificate, so the casts when assigning x509certificate and when returning are redundant. The loop logic stays the same: the first key entry wins, getKey is still called only to check the password, and the leaf at index 0 is taken.

getDN casts the result of getCertificate() to X509Certificate, but that method already returns one, so I pass it straight to CertificateUtils.getSubjectDNField. getPasssynName and getPasssynNumber each declare a null local, overwrite it with new String(getDN(...)), and return it. Copying an immutable String achieves nothing, so each getter can return getDN("CN") or getDN("SURNAME") directly.

One edge case differs slightly. If getSubjectDNField ever returned null, new String(null) would throw a NullPointerException, whereas the direct return passes the null through. The documented contract is that a missing attribute yields an empty string, so this probably never happens, but I should check getSubjectDNField to be sure. Another edge case: getCertificate can still return null when no key entry is found or loading fails. getDN then hands null to getSubjectDNField, and that behaviour is the same as before.

No other file needs to change, since all the types and names involved are already in use here. A test should pin down the system property values after each load path: "PKCS12" for keyStoreType and trustkeyStoreType on the file path, and "PKCS11" with "NONE" stores on the token path. It should also check that, for a test PKCS12 keystore with a known subject, getPasssynName returns the CN and getPasssynNumber returns the SURNAME value. Finally, it should check that getCertificate returns the first key entry's leaf certificate and that the cached x509certificate matches it.